The sticker resource array in DataStickers is named `Frame`, which reads like it holds frame images rather than the stickers shown in the grid. That misleads anyone reading FrameActivity or the sticker tests. The array should carry a name that says it holds stickers, with every caller following the new name, and the grid should show and load the same stickers it does today.

Today DataStickers exposes its drawable IDs as `Frame`. FrameActivity passes that array into `new Stickers(...)` for the six-column grid. StickersTest indexes into it in two places. One checks that tapping grid cells adds the expected images, comparing the centre pixel of `Frame[2]` and `Frame[5]` against the drawables placed on the sticker view. The other waits for cell 3 to load and then asserts a memory-cache entry exists for the `"drawable://"` URI built from `Frame[3]`. The name collides with the activity name and hides what the array is, so I'm renaming it to `stickers`.

I'm choosing a plain rename over a wrapper or accessor so references stay direct array indexes. I'm changing both test methods and the activity's adapter setup. I'll still search the project for any remaining `DataStickers.Frame` use, since a missed one fails to compile.

The tests need no new assertions. The indexes, centre-pixel comparisons and cache-URI check stay as they are, so passing them shows the rename changed nothing in what the grid displays or caches.